Much of the game reaches its services through the main game object, using names that object does not provide. Examples are the asset manager as `assetManager`, the engine as `world`, and the UI stage as `viewport`. The code therefore does not build. Some names exist but point at the wrong object: `usageStats` is the platform, and `popups` and `rewards` are the dialog manager. Several services callers expect are never created at all, such as tooltips, quick notifications, offer handlers, server requests and the play camera. The game object should supply all of these under the names callers already use, so the game builds and runs.

The game object works as a service hub. Each core service has one canonical field, such as `player`, `assets`, `engine`, `ui` or `saveManager`. Next to it sits a list of alias fields that a private share method sets to the same object. `create` builds the engine, quest manager, message queue, dialog manager, building dialog and location screen, copies the location screen's hud into `menu`, and sets the screen. Nothing else is built here: no tooltips, notifications, offer handling, server client or asteroid navigation. No camera is exposed either.

The build breaks because callers use names this class lacks. The location screen calls `game.assetManager.finishLoading()` during UI setup and takes `game.stage`. Other code reads `world`, `viewport`, `particleEffects` and similar. Other names exist with the wrong type. `usageStats` is declared as a `Platform`, while its callers probably treat it as player progress. `popups` and `rewards` alias the dialog manager, but callers expect a quick-notification manager and the gift dialog. Those names have to move to their correct owners, not simply be joined by new ones.

I will keep to the file's own convention. Each missing name goes both into the declaration list and into the matching share method, so any later re-share keeps every alias pointing at the canonical object. Rewriting every caller to use the canonical names would be cleaner. But that touches many files, and nothing else in this class does it that way. Moving `usageStats` means taking it out of both the constructor's platform chain and `sharePlatform`, adding `services` there, and putting `usageStats` into `sharePlayer`. `shareUi` will also take `rateDialog`, `bundleDialog` and `rewards` from the dialog manager's own fields. Tooltips, notifications, asteroid navigation and quick offers each get a small share method of their own.

Order inside `create` matters. Tooltips are built from `actorFactory` before the dialog manager, in case dialogs look them up while being built. `AsteroidNavigation` takes `this`, so it is built after the quest manager. The play camera only exists once the location screen has set up its camera controller, so `camera` is read from `cameraController.getScene()` after the location screen is constructed. The quick-notification manager is also built after the location screen and added to the engine as a system. I re-run `shareScreenFx` at that point, so the screen-effects aliases follow whatever `screenFx` holds once the play screen is built. Two small helpers cover lazy callers. `initSoundManager` creates the audio manager only when `sound` is null, so an existing one is never replaced. `initIdleTimer` just re-runs `sharePlatform`. One trap: `getCamera` returns the camera position as a `Vector3` from the controller, while the `camera` field is the `OrthographicCamera`. Callers must not mix the two.

For server calls, `sendRequest` hands the request's HTTP method, body and URL to the `ApiClient`. It also passes whatever `RequestManager.getInstance().send(request, callback)` returns, which probably registers the callback. The callback should hear `onSuccess` or `onError` on the render thread, as the server's status says, and `onStart(null)` when the server cannot be reached. `loadWithListener` and `executeRequest` only forward to it. The play screen is exposed under `getLevel`, `getScene` and `getGameScreen`, and the block controller under `getPlayer` and `getSegmentTracker`.

Alongside this, the location screen gains a `getLabel` alias on its location type, and its `setLocation` loses `private`. The camera controller gains `getTransform` and now takes its scene loader from the renderer's main pass viewport. Whether every other caller's name is now covered still needs a full build. A test should confirm that after `create` each alias is identical to its canonical object. It should check that `popups` is the notification manager and not the dialog manager, that `rewards` equals `ui.bundleDialog`, and that `usageStats` equals `player`. It should also confirm that `camera` is the controller's scene camera and that `initSoundManager` keeps an existing `sound`.